The listener that receives product details and then asks for current purchases does not use the billing library's own names. It overrides a method called `a` with unclear parameter types, reads the response code from a bare field, and builds the purchases query through classes like `a_2` and `c_2`. Its signature no longer matches `ProductDetailsResponseListener`, so it cannot build against the published library. It should use the library's documented API so it compiles and can be read. Behaviour must not change: subscriptions in mode 0, in-app items otherwise, and errors reported the same way.

Right now `ProductDetailsListener` declares that it implements `ProductDetailsResponseListener`, but its override is `a(h_2, ArrayList)`. It gets the response code from `billingResult.a` and null-checks through `f2.a_2.i0`. When the client field is unset it calls `f2.a_2.q1`. It builds the purchases query by constructing `com.android.billingclient.api.a_2(2)`, assigning `.b`, wrapping that in a second `a_2`, and passing the result to `billingClient.e(...)`. None of these names explain themselves, and none belong to the library's documented surface. The method does not match the interface's `onProductDetailsResponse(BillingResult, List<ProductDetails>)`, so this class will not compile against the real library.

What I want is the same logic written with the public names. The method becomes `onProductDetailsResponse` taking a `BillingResult` and a `List<ProductDetails>`. The code comes from `getResponseCode()`. The client field is typed as `BillingClient`, and the query goes through `queryPurchasesAsync`. For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The project already depends on Kotlin (`kotlin.jvm.functions.Function1` is imported elsewhere), and these calls carry the same argument strings that are there today.

The existing code hints at another approach: create the params object directly and set its product-type field. The public `QueryPurchasesParams` offers no such constructor or field. It only offers `newBuilder()`, `setProductType`, and `build()`, so I use the builder. That also removes the odd double construction, where one `a_2` was wrapped in another. I keep the literal strings "subs" and "inapp" exactly as they are. The goal here is a faithful translation, not a refactor, so the mode switch and the early-return structure stay the same.

The behaviour has to stay identical. In both branches, a non-zero response code goes to `queryResponse.onQueryError(responseCode)` and no purchases query is issued. Otherwise a fresh `purchasedItems` list is created. Mode 0 asks for "subs" and passes mode 0 to `PurchasesListener`. Any other mode asks for "inapp" and passes 1. A null `billingManager.billingClient` still throws before any query is made. Before this change, `q1` was probably the same kind of uninitialized-property error. One type detail matters: the product list is now a `List<ProductDetails>` rather than an `ArrayList`. `PurchasesListener`'s constructor still needs a look, to confirm it accepts a `List` and does not rely on `ArrayList`-only behaviour.

This change cannot stand alone. `BillingManager.billingClient` must become a `BillingClient`. That means `startConnection` builds the client through `BillingClient.newBuilder(...)` and calls `startConnection` on it. `BillingSetupListener` needs `onBillingSetupFinished` and `QueryProductDetailsParams`. The shared `a_2` purchases-updated callback needs `onPurchasesUpdated(BillingResult, ...)`. `PurchasesListener` probably needs the same treatment for its purchases-response override. Any other code that still reads `.a` on a result or calls `e`/`f`/`b` on the client will have to be updated too, or the build will fail.

A test should run the listener against a fake `BillingClient` and check four things. First, a non-zero code in each mode calls `onQueryError` with that exact code and never calls `queryPurchasesAsync`. Second, a zero code in mode 0 issues one query with product type "subs", and in mode 1 one with "inapp". Third, the `PurchasesListener` it passes gets the same product list and the matching mode. Fourth, a null client makes the call throw instead of silently doing nothing.